The GraphicsContext API uses method names that have nothing to do with what the methods do. The options screen allocates an offscreen bitmap with hitTest. It switches the drawing target with getProperty, clears a bitmap with openUrl, frees bitmaps with playSound and drops cached composites with writeRecord. Anyone reading or changing the colour-swatch drawing is misled. I want every call site, starting with this screen, to read as what it actually does. Rendering and resource behaviour must stay exactly as it is.

In this screen, setup allocates one offscreen bitmap per button, keyed "+" + toString() + "+" + i, at the first button's box size. The call used for this is hitTest. Update then saves the current target with getProperty on the button image and clears that image with openUrl. It draws the tile and the swatch with fillRect and strokeRect, then passes the saved value back to getProperty. onRemoved frees each keyed bitmap through playSound and drops the "tr_14_*" composites through writeRecord. The comments in CanvasRenderer already describe getProperty as swapping the canvas target and writeRecord as recycling composites. The names are the only thing wrong.

The fix is to rename the abstract methods in GraphicsContext to match their behaviour, and to rename them in CanvasRenderer and every caller in the same change. Renaming is better than adding well-named wrappers next to the old methods, because the old names would still invite misuse. Since GraphicsContext is abstract, any subclass I miss should fail to compile. Leftover callers would also fail, so the compiler finds them. The same rename covers the related methods: localize becomes httpPost, handleCommand becomes saveJpeg, getPlatform becomes getTargetName, isVisibleAt becomes ensureOpaqueBitmap, and deleteRecord becomes dropSprites. Callers such as LevelButtonRenderer and BackgroundLayer need the same update. Comments that name the old methods, including the pairing comment in update, must change with them.

One thing needs care. The save and restore pairing in update has to stay intact. The value returned when switching to the button image must be the value passed back afterwards. Otherwise later drawing lands on the wrong canvas. A test should show that after update the active target is the one from before, and that each button bitmap contains the swatch. It should also show that onRemoved releases every per-button key and the "tr_14_*" composites.